The TelveRio settings view model no longer compiles. It is out of step with the current UI state helpers and with the field names on the auth-mode and name navigation payloads. It needs to build again so that the settings screen, change-auth-mode navigation and change-name navigation keep working as they do now.

Right now the view model emits content through `UiState.showContent` with a lambda that calls `FenlerexSettingsMapper.map(station, firmware)`. It builds `PrivorioAuthModeStatus` with `privorioId` and `isSwitchable`, and `PrivorioNameStatus` with `privorioId`. The shared state and payload types probably expose `UiState.content(value)` instead, and name these fields `chargingStationId` and `isAuthenticationChangeAllowed`, so this file is the part out of step. I'll pass the mapped value straight to `UiState.content` and switch to the field names the types declare. I won't add aliases or wrapper builders to keep the old names alive. The values don't change. `chargingStationId` still fills the id, and the flag still comes from `station?.isAuthenticationChangeAllowed() == true`.

One thing to check is that `content` takes a value eagerly. The mapping then runs inside the combine block rather than lazily, which looks harmless here. Tests should assert that the non-loading state holds the mapped settings, and that both navigation callbacks receive the station id and the auth flags unchanged.